The main screen's environment page has no check that it reflects what is stored on the panel. It should list each saved environment linkage (temperature and humidity: enabled or disabled, low and high thresholds, and the mode each one runs) and each trigger-mode entry by device name. After the panel data changes and the screen is refreshed, it should show the new values rather than stale ones.

I want a UI-level test in MainScreenTest that drives the whole chain. It writes a device, a mode file, environment linkage data and trigger data through the panel, logs in, opens row 3, and reads the rendered rows. The device record is 40 bytes, with type 21 at byte 1 and the name "门磁" from byte 8. The mode file is 448 bytes in 28-byte slots, with a flag at offset 0 and the name from offset 6. Two modes, "回家" and "离家", give the screen names to resolve. Each write asserts its return code: 5012, 5006, 6014 and 5030. The login is expected to return 2. The linkage bytes probably come from a helper, linkage(threshold), so that only the high temperature value varies. That helper, environmentRows() and refresh() still need a look to confirm they exist or to add them.

The expected rows pin down the edge cases. A disabled entry is still listed and marked 停用. A side with no mode assigned reads 无. A trigger entry resolves the device name and the mode name. Parsing tests alone would not show whether the screen re-reads after refresh. So after the first assertions and a screenshot, I rewrite the linkage with 30 and refresh. Then I assert that the temperature row shows "高于 30", which catches any cached data.